Setting a nested property path such as "address.city" on an object does nothing useful today. For the first segment, the code looks up a setter with no arguments and passes the value to it, so the nested property is never set. Dotted property paths should set the leaf value on the nested object.

In the branch for a property name that contains a dot, the code builds "set" plus the first segment's name. It then asks getClass().getMethod for that name with no parameter types and invokes it with objectTypePropertyVal. Setters take an argument, so the lookup almost always throws NoSuchMethodException. That exception is swallowed, so nothing happens. Even if the lookup found something, it would then pass the setter's return value to invokeMethod along with the rest of the path, which is the wrong direction. To walk down the path I need the intermediate object, which means calling the zero-arg getter for the first segment.

So I build "get" plus the segment name and invoke it with no arguments. Then I hand the remaining path, the returned nested object and the value to invokeMethodSet, which probably recurses for deeper paths. I still need to check that invokeMethodSet takes (path, target, value) in that order.

If the getter returns null, the nested set will probably fail. That deserves a look, as does the stray System.out.print debugging line. A test should set a two-level path and assert that the nested object's field changed, and ideally also cover a three-level path.